The stored ISMAC notification total can go up even when no notification is actually posted. Any failure while building or showing the notification is caught and only logged, and the count is still bumped afterwards. Each incoming ISMAC notification also keeps the device awake for up to ten minutes, which drains battery. The count should reflect only notifications that were really shown. Waking the screen should be brief.

Right now the `else` branch in the message handling calls `showNotificationISMAC(item)` and then reads `IsmacClient.getTotalNotification(this)`, adds one and saves it. But `showNotificationISMAC` wraps its work in a try/catch that swallows any `Exception`. If building the notification or calling `mNotificationManager.notify` fails, control returns normally and the total is incremented anyway. The simplest fix is to move the increment inside the try, directly after `notify`, so it only runs once the post has succeeded. I could instead make the function return a success flag, but that adds plumbing for no extra benefit. `this` is still the service, so the `IsmacClient` calls behave the same in the new place.

The wake lock is acquired with a ten-minute timeout and never released, which keeps the screen forced on. I'll release it right after acquiring it. I'll also add `ON_AFTER_RELEASE`, which probably keeps the screen lit for a short moment after release, so the wakeup is still visible. A test should check three things: a successful post increments the total by exactly one, and a throwing `notify` leaves the total unchanged. It should also check that the wake lock is no longer held after the call.